When the home page's web content asks the user to log in through the JavaScript bridge method toLogin, the "请登录" (please log in) confirmation dialog is created off the main thread. It can fail or crash instead of appearing. The prompt should show reliably, and its confirm button should still lead to the login-method picker. It also should not break when the fragment is no longer attached to an activity.

The toLogin method in HomeFragment is annotated @JavascriptInterface, so the WebView calls it on its JavaBridge thread, not the UI thread. Today it builds a DoubleButtonDialog with context right there, sets the message and a listener, then calls build() and show(). Creating and showing a dialog off the main thread is not allowed in Android. That is the bug. In the listener, confirm opens ActivityNavigator.openSelectLoginMethod and cancel just dismisses. That behaviour is fine and should stay the same.

My fix is to wrap the whole builder-and-show block in getActivity().runOnUiThread. I'll guard first with a null check on getActivity() so a call that arrives after the fragment has detached just returns. I could post through a Handler or the WebView itself, but the activity is already the natural owner of the dialog, and runOnUiThread keeps the change local. The other @JavascriptInterface methods, like toNewPeople, probably deserve the same check if they touch UI. A test should call toLogin from a background thread, assert that the dialog shows on the main thread without an exception, and check that a detached fragment does nothing.